The caller-ID future-rule editing screen keeps its list of existing future rules as a raw, untyped collection. Every place that reads from it has to cast each element back to a caller-ID event record, and reading the edited event out of the intent extras carries a cast of its own. The compiler raises unchecked warnings and cannot catch a wrong element type. I want this screen, and the related call-forwarding and caller-ID list code, to use properly typed collections so the casts go away and type mistakes are caught when compiling. Behaviour should stay exactly the same.

Right now the activity declares futureRules as a raw ArrayList. It fills that list from the bundle with getParcelableArrayList. When looking for a conflicting rule, it walks the list with a raw Iterator and casts each next() to CallerIdEventRecord before checking dayOfWeek, dayTime, date and eventId. In onCreate the edited event comes from bundle.getParcelable and is cast to MutableCallerIdEvent. All of this works, but it is typed in name only. A wrong element would only show up at runtime as a ClassCastException.

The fix is to declare futureRules as ArrayList<CallerIdEventRecord> and the iterator as Iterator<CallerIdEventRecord>. The casts on next() can then go. getParcelableArrayList is generic and getParcelable infers its return type, so both assignments compile without a cast. I'm keeping the explicit do/while iterator loops as they are instead of rewriting them as for-each. That keeps the conflict-matching conditions exactly as they are, with no change to control flow or to when null is returned.

The same raw-type pattern turns up in related code, so I'm fixing it there too. FutureCallerIdGetResponse.events and parseEvents should return List<CallerIdEventRecord>. That lets OptionalCallerIdListFragment type its rules list and iterator without casts. FutureConfigurationActivity can hold ArrayList<CallForwardingResponse> and drop the casts in its for-each loops. Both configuration fragments can type selectedWeekdays as ArrayList<Integer>. showConflictsDialog can take List<CallerIdEventRecord>. Whatever puts these lists into the bundle should probably also be checked, to confirm it really stores CallerIdEventRecord elements. Otherwise the typed declaration would only move the failure somewhere else.

There are no behaviour changes to test beyond what already exists. The key point is that the conflict lookup gives the same result as before. For a weekday rule, a record with the same day and time but a different eventId is returned, and the same eventId is skipped. For a date rule, a matching date with a different id is returned, and null is returned when no record matches.